The callback interface that the ad providers and AdsManager use to report back to screens is named PurchaseObserver, yet it has nothing to do with purchases. That misleads anyone reading BoosterFragment or the ad code. It should be renamed to reflect its ad-callback role, with no change in behaviour.

Today the interface in ads.delegate declares onUpdate, onReset and onClear with empty default bodies. AdsManager.showAdsWith takes one as its adsDelegate parameter and hands it to the provider's show, and FacebookAds and IronSourceAds keep it as their delegate. The parameter is already called adsDelegate, and the AdProvider doc describes it as what each provider "reports back through", so the name PurchaseObserver is the odd one out. I am renaming the type to AdsDelegate rather than adding a typealias, so only one name stays in the codebase.

This is a pure rename and nothing changes at runtime. In BoosterFragment I update the import, the implemented interface, and the anonymous object passed to showAdsWith. Every other implementer and caller has to follow: the splash, scanner and saver activities, the qualified super<...> calls in JunkScannerActivity and UltraSaverActivity, the providers, the AdProvider KDoc, and AdsTest. I still need to look for any other file that names PurchaseObserver. The existing tests that log U/R/C callbacks should keep passing once their observer type is renamed.